When the app learns of a newer remote resources archive but the download fails, for example because the server cannot be reached, the resource manager falls back to the default resources. The newer archive is then not fetched on a later update, even once the server is back, so users keep stale text and files. A later update should download the archive that failed.

The update path in the resource manager seems to treat a failed download of the newer archive as finished. It reports a result, falls back to the default resources, and probably records the newer version as the current one, or drops the pending download. On the next update it then sees nothing to fetch. The fix belongs in the production resource code: the version the app treats as in use should change only after the archive has actually been downloaded and unpacked. A fallback caused by a download error has to leave the archive still pending. I still need to find where that version or state is written before the download finishes, and move that write so it happens only on success. Merely retrying inside the same update would not help, because the server can stay away for the whole call.

The test should follow the real sequence. Initialise with a remote "a.txt", put a newer one on the stub server, and refresh the app config from a status check so the manager knows of the newer archive. Then stop the server and run one update, counting results rather than requiring success. Restart the server on the same data and port and run a second update. Finally assert that getLocalizedFile("a.txt") reads "newer a". Counting results avoids depending on whether the failed update reports success or failure.